The equality checks in ClickableLinkAnnotation, and the null-parameter checks in NavGraphComposable, go through a project-local CoreUtils helper instead of the Kotlin runtime's standard intrinsics. These call sites should use the standard Kotlin runtime helpers, so the code follows the same conventions as the rest of the Kotlin-interop code and depends less on a custom utility class.

Right now ClickableLinkAnnotation.equals compares tag and styles through CoreUtils.areEqual, and it ends with a constant comparison of null against null, which is always true. The class comment says equality and hashing depend only on tag and styles. I want to point every such call at kotlin.jvm.internal.Intrinsics.areEqual and import it. The arguments and their order stay as they are, so equals should behave the same as long as both helpers do a null-tolerant equals check. I still need to confirm that CoreUtils.areEqual really does that. I'm leaving the odd null-null term alone because this is a mechanical swap and not a cleanup.

The same swap runs across other files. For example, NavGraphComposable moves its checkNotNullParameter calls to Intrinsics, and those keep their "it" and "entry" names, which end up in the exception message. Once every call site has moved, I can check whether CoreUtils still has callers. A test should pin down equals: equal when tag and styles match, unequal when either differs, and correct when styles is null.